In SecondActivity, the fields and locals for the fake pulse and oxygen readings carry temperature names (farh, cel, temp_int, temp_int1). That misleads anyone reading the code or the test. The names should say what the values really are, and the displayed output should not change.

Right now SecondActivity looks up textView1 into farh and textView2 into cel. It draws temp_int as ran.nextInt(30)+60 and shows it with " Beats/Min". It draws a local temp_int1 as ran.nextInt(5)+94 and shows it with " %". So farh actually holds the pulse and cel holds the oxygen. Those names, and the unused f1 and f2 floats, probably date from a temperature screen. I'll rename the views to pulseText and oxygenText and the values to pulse and oxygen. I'll leave the view IDs, the random ranges and the text formats alone, so nothing visible changes. I won't touch the layout IDs here either, since that would reach into other files.

The test reads the fields directly from the activity, so it has to switch from farh and cel to pulseText and oxygenText. Its regexes, "[6-8]\d Beats/Min" and "9[4-8] %", still match the ranges 60–89 and 94–98. Any other code that touches these fields still needs a look.